In VideoPlayAdapter, the thumbnail loading code spells out Glide's disk cache strategy with its fully qualified package name. The other Glide classes in the file are imported, so this one line reads differently from the rest. The code should use the short, imported name like everything else, without changing how thumbnails load or cache.

When a row is bound, the adapter loads videoDataBean.getJpeg() into videoPlayer.thumbImageView through Glide, using RequestOptions set to cache everything on disk. It is the only place the strategy class is written as com.bumptech.glide.load.engine.DiskCacheStrategy. Glide and RequestOptions are already imported at the top, so the long form is probably just a leftover and does nothing. I will add a normal import next to the existing Glide imports and use DiskCacheStrategy.ALL directly, so the strategy stays exactly the same.

I also need to check the file for anything else named DiskCacheStrategy, because a name clash is the only reason to keep the qualified form. Behaviour does not change, so no new test is needed. A compile and a quick look at the video list, to confirm thumbnails still show, is enough. The same tidy-up is going into CategoryAdapter, where redundant ImageView casts on the values passed to clearSlot are being dropped.